Dialog navigation across the user module is driven by bare integers: showDialog(10), showDialog(11), entry types compared against 3 and 2. Nobody reading the phone-bind dialog's back handler can tell which page opens or which entry path triggers it. Replace these magic numbers with named page and entry-type identifiers, keeping the same navigation behaviour everywhere.

In AccountPhoneBindDialog's go-back handling, the comment says back always dismisses the dialog. Then, if UserHelper's getEntryType() is 3, it calls showDialog(10). If it is 2, it calls showDialog(11). Any other entry type opens nothing. Other callers use the same raw numbers: 10 from the float ball and the real-name info dialog, 11 and 12 after SMS login. From those call sites, 10 is probably the account center, 11 the account-upgrade tips, 1 SMS login and 2 password login. I'll use the DialogPageType names already appearing in some calls, such as JG_PHONE_LOGIN, instead of scattering new local constants.

Here, entry type 3 becomes UserHelper.DialogEntryType.ACCOUNT_CENTER and 2 becomes VISITOR_LOGIN. Page 10 becomes DialogPageType.ACCOUNT_CENTER and 11 becomes ACCOUNT_UPGRADE_TIPS. The constant values must equal the old integers, because getEntryType and showDialog presumably still switch on ints. If the values drift, navigation silently breaks, and the fall-through case for other entry types must stay a no-op. Every other showDialog and setFromCallPageType caller moves to the names at the same time. A test should check that back from each entry type opens the same page as before.